GameScreen carries three static helpers that nothing calls any more: countUnitsOf, updateActiveIds and computeCost. They make the class harder to read and to keep in step with the wider renaming of shared state, so they should go. Game behaviour must stay exactly as it is.

Today countUnitsOf loops over units and counts entries whose stat 0 equals the player index and whose flagZero is 0. updateActiveIds runs computeWeights for every non -1 entry in tileFlags. computeCost returns ceilDiv of the unitRef cost over stat 14, or -1 when there is no unit or nothing is in production. As far as I can tell, none of them has a caller left. Keeping them means they would have to be carried through the ongoing moves of shared state, for example the base class becoming MainCanvas and the renamed lists and fields. I would rather delete them than patch code that never runs.

computeWeights stays, since other paths probably call it directly. Before deleting anything I still need to search the whole project for calls to these three methods, including reflective or string-based dispatch. updateActiveIds and computeCost are public, so another class could reach them. No new tests are needed. A build that compiles cleanly, plus an existing turn-processing run, should confirm that production costs and weights come out unchanged.